In ClearEditText, the clear-icon setup reads badly: one array of compound drawables is named as if it held only the left drawable, and the other as if it held only the right. setEmojiconSize also has a redundant int cast, and AsimEmojiEditText has the same cast. Tidy both so the code says what it does, with no change in behaviour.

The constructor fetches two four-element arrays, one from getCompoundDrawables and one from getCompoundDrawablesRelative. It stores them in variables called drawableLeft and drawableRight. Both arrays are then indexed at 2, the right or end slot. If the absolute array has nothing there, clearDrawable falls back to the relative array's end drawable. The names suggest the left and right drawables, which is misleading, since each variable holds the whole set. Renaming them to drawables and relativeDrawables fixes the confusion while keeping the same calls, the same index and the same fallback order. I keep the null-check logic exactly as it is, because restructuring it is not the aim.

In setEmojiconSize the parameter is already an int, so (int) pixels is a no-op. AsimEmojiEditText has the identical line, so I drop the cast there too for consistency. Nothing behavioural changes, so existing tests should still pass. The one thing worth pinning down is that a drawableEnd set through the relative API still becomes the clear icon when no right drawable is set.